Some shared static fields in Flags have names that hide what they hold. One called endingIndex is really the right edge of the playfield, and one called enemyCount2 is really how many trigger actors there are. This makes Actor's position clamping and contact checks hard to read. Give these fields names that describe their purpose, with no change in behaviour.

In Actor, the clamp that keeps worldX inside the level tests against Flags.endingIndex minus 24576. That field acts as the rightmost world coordinate, not as an index. resolveContacts walks Flags.triggerActors up to Flags.enemyCount2, so that count is really the number of special or trigger actors. I plan to rename them to rightBound and specialCount. This is only a rename across the project. I'm not adding accessors or wrapper methods, because every other reader already uses these static fields directly. The clamp conditions and loop bounds stay exactly the same.

The same pass renames other misleading Flags fields in Mob, Player2 and Flags: bossActive becomes controlsLocked, cacheState becomes worldWidth, actorCount2 becomes actorSlots, and the bomb, lives and HUD fields get names to match, with the comments updated. Each old name must go everywhere at once, or the build breaks. I still need to look through the files I haven't opened for any remaining uses. A test should confirm that clamping at both edges and contact resolution give the same results as before.